The recorder filter screen has two problems. When it restores a saved filter category, the pager switches to the wrong page, one position past the page that matches the selected sort entry. Resetting the filter can also crash if it runs before the page adapter exists. Restoring should land on the correct page, and reset should never crash.

In the restore path, the code calls `pageAdapter.switchFragment(currentPage, sortAdapter.getSelectedIndex())` when the selected index is at least 0. Right after that it sets `currentPage` to the selected index minus one. The comment there says the page is the sort index minus one, clamped so a "None" selection lands on page 0. So `switchFragment` receives an index one higher than the page we record, which targets the wrong fragment. I'll pass `Math.max(getSelectedIndex() - 1, 0)` instead, matching the comment. A "None" selection at index 0 then maps to page 0 rather than -1. I'm leaving `currentPage` itself as it is for now. It can still become -1 when index 0 is selected, and that probably deserves a look on its own.

In the reset method, `pageAdapter` is dereferenced three times with no check. I'll wrap the `switchFragment`, `findSelected` and `setFragmentValue` calls in null checks. `currentPage` is still set to 0 afterwards, as before. Tests should cover two things: restoring a filter whose category is at index 0 or higher switches to page index-1, clamped at 0, and reset runs without error when `pageAdapter` is null.